The Retrofit instances built in ProviderFactory have their base URLs fixed in code: the main API host, a second API host, and the account host. Nobody can point the app at a local or mock server for testing or debugging without editing and rebuilding. A runtime override through the JVM system property `api.base` is wanted. When the property is unset, every client must keep its current host, so normal behaviour does not change.

Inside the switch in ProviderFactory, cases 4, 7, 10 and 12 each build a Retrofit with the Gson converter. Cases 4 and 7 use the main API host; 7 differs only in taking the no-redirect client. Case 10 uses the second API host with the same HTTP client as case 4. Case 12 uses the account host with the account client. All of these base URLs are string literals, so there is nowhere to inject a different endpoint at runtime.

The smallest fix is to wrap each literal in System.getProperty("api.base", <current literal>). The default argument keeps today's host whenever the property is missing. I keep every client, converter and case unchanged and only touch the URL source. I don't add a config class or new injected dependency, because the provider is a plain switch and a system property is easy to set from a test harness or JVM flags. One consequence needs a look: a single property redirects all four clients, including the account and second-API ones, to the same base. If the services need separate endpoints, per-service properties would be required. Retrofit also rejects base URLs that are malformed, and it has path-segment expectations about trailing slashes. So a bad override fails when the Retrofit is built, not quietly.

Tests should check three things. With the property unset, each case keeps its original host. With it set, all four Retrofit instances report the override as their base URL. The property must be cleared after each test so the override does not leak into other tests.